The dialogs in the account flows (nickname editing, email code check, password reset) look up their views through R.ViewIds rather than the standard generated R.id. They should use R.id like normal Android resource references, so the code builds against the standard resource class and stays consistent.

EditNickNameDialog looks up btn_finish, et_nick_name and btn_del through R.ViewIds, and its onClick compares v.getId() against R.ViewIds.btn_finish and R.ViewIds.btn_del. It is unclear why a ViewIds nested class is used at all. The sibling dialogs do the same: CheckEmailDialog writes R.ViewIds everywhere, and ResetPswDialog and ResetPswFinishDialog import R.ViewIds directly and use bare ViewIds. Switching every lookup and every comparison to R.id puts these dialogs on the standard generated identifiers, which aapt produces from the layout ids. I keep the same identifier names, so the layouts should not need to change. I will still check that each name exists under R.id.

The find-and-compare pairs have to move together. If a findViewById call uses one class and the click branch compares against another, the values could differ and clicks would silently do nothing. In the files that import R.ViewIds, that import has to go once its last use is gone. Other files probably reference ViewIds as well, so I will search the whole project. A useful test opens the nickname dialog, taps delete, and checks that the field clears and the button becomes INVISIBLE. Tapping finish should reach changeNickName.